The login screen and several other screens are littered with casts that add nothing, such as passing null with an explicit int[] cast to setSeparatorColors, or wrapping loginMenu.getItems()[1] in a Widget cast just to set enabled. They make simple code harder to read and review. I want these redundant casts cleaned out so the screens read naturally, with behaviour left exactly as it is today.

In LoginScreen the constructor calls setSeparatorColors with a null cast to int[], and in three places (the account-restore path, the clear-fields path, and the rememberPwdBox handler) it writes enabled on the second login menu item through a Widget cast. Those casts look like noise. The same pattern shows up in MainMenuScreen, CaptchaDialog, Config, RoomScreen and HallScreen: Object casts on MainApp.show arguments, Widget casts on addChild and setCenterCommand, and an ItemList2 cast before reading marginY. I plan to drop them everywhere, not only in this file, so the codebase stays consistent.

The risk is that some cast is not redundant. A bare null is only fine if setSeparatorColors and setCenterCommand have no competing reference-typed overloads. Otherwise the call becomes ambiguous or binds to a different method. For the menu items, getItems() has to already return Widget[], or a subtype that exposes enabled, for the cast to be dropped. For MainApp.show, I should check that no overload exists that a narrower argument type would now prefer over the Object version. I will confirm each of these signatures before editing rather than assume it. The main check is that everything compiles with the same method bindings as before. Beyond that, the remember-password checkbox should still enable the auto-login item when it is checked, and when it is unchecked it should disable that item and also uncheck it.